The prize row binding for the loyalty program still depends on helper classes in packages that are being retired or renamed across the app. These are the string concatenation helper, the drawable lookup helper, the old adapters package, and the old text adapters package. The row should rely on the standard Kotlin and AndroidX equivalents and on the consolidated binding adapter packages that the rest of the bindings are moving to. It must keep the same behaviour: the same "cost point-word" text, the placeholder image, the texts, and the fixed background colors and shape.

Today PrizeItemBinding builds the points label by nesting two StringUtils.concat calls. The first joins costPoints with a space, and the second appends the localized "point" word from the loyalty program page map, giving something like "150 pts". When bits 2 or 4 are set, it loads the image through BindingAdapters.loadImage and passes a placeholder drawable resolved by ResourceCompat.getDrawable. It also sets the name and description through TextBindingAdapters. On full invalidation (bit 4) it applies fixed shape backgrounds to the image view and the container through BindingAdapters.setShapeBackground. The imports point at strings, resources, adapters and textadapters. Those packages are being dropped, and the sibling bindings are already moving to bindings.BindingAdapters, text.TextBindingAdapters, Intrinsics and ContextCompat.

I will swap each helper for its target counterpart and leave the logic as it is. The concatenation becomes Intrinsics.stringPlus, nested in the same way. I want to keep the null behaviour plain. stringPlus turns a null operand into the text "null", the same as Java string concatenation. So if costPoints or the point word is missing, the label can read "null pts" or "150 null". I should check whether the old concat handled null the same way before I call this a pure rename. The placeholder lookup becomes ContextCompat.getDrawable with the same context and R.drawable.placeholder. The background call becomes BindingAdapters.setBackgroundStyle, and it keeps the same argument list: color, border width, border color, radius, and the trailing values. That is 0.0f with no border for the image view, and 1.0f border with 8.0f radius for the container.

I am not adding a local formatting helper or writing the concatenation with a StringBuilder by hand. The other bindings, such as OrderRatingBinding, settle on Intrinsics.stringPlus, and keeping the same idiom everywhere makes the final removal of the old packages a simple search. The dirty-bit masks and the "skip when only languageWords changed" logic stay as they are. applyImageStyle and loadImage keep their names, so only the import changes for them.

Beyond this file, I still need to confirm that bindings.BindingAdapters really exposes loadImage, applyImageStyle and setBackgroundStyle with these parameter types, and that text.TextBindingAdapters.setText accepts these views. Other bindings that still use the old packages also need the same move. A test should bind a prize with a cost and a point word and assert the "cost point" text. It should change only languageWords and assert that the name, description and image are left alone. It should also check that a full rebind applies the container border and corner radius.